The background threads and the presenter handlers coordinate through bare integer message codes: 997 for "done", 995 for "needs auto-login" and 2000 for "hint/error". These magic numbers are repeated across many files. Nothing ties the senders to the receivers, so a typo or a renumbering silently breaks the UI flow. The codes should be named, and there should be one shared source of truth.

Right now TransactionListPresenter's handler switches on the literals 997, 995 and 2000. Worker threads such as SaveInfoThread, BindInvitationThread, GetClassTableThread and CheckShareActivityThread call obtainMessage with the same literals. Success sends 997 with the payload. An AutoLoginException sends 995. The finally block always sends 2000 with strHint. The meaning of each number lives only in comments like "transactions loaded" or "triggers an automatic login".

I'll reference named int constants on the existing ConstantUtils class: Thread_Over, Thread_AutoLogin and Thread_hint. I need to check they're defined there as static final ints with the current values. Java requires compile-time constants in case labels, and keeping the values means behaviour stays identical. The swap has to cover every sender and receiver together, including files beyond this one. Each file needs the ConstantUtils import. A test should confirm each constant equals its old literal. It should also confirm that a thread's success, auto-login and hint messages still reach the matching presenter branches in the same order.